Tests that press buttons in dialogs, such as "update now" in the app-update dialog, call performClick directly. This skips the path that a real touch takes, so the tests can pass even when a real tap would do nothing. Clicks in tests should behave like a user's tap.

In MainActivityAppUpdateTest the "update now" button, btn_go, is clicked with performClick(). That fires the OnClickListener directly and skips any touch dispatch, enabled or clickable checks, or touch-intercepting parents. AdvertisementDialogTest clicks the ad images in the same way. A dialog that is still animating in, or a view whose clickable state was never set, would still "work" in these tests. I want one shared helper in com.zalvotec.who, TestViews.tap, that sends the click the way a finger would. Each call site then uses it instead of calling performClick() again and again. The helper's internals still need a look, to make sure it also runs the main looper.

In this test, only the single click and an import change. After the tap, TestHost.waitUntil still waits for home to be finishing, and the test still looks for the ACTION_VIEW install intent. That way the test still pins down the same thing: a real tap on btn_go downloads the package, starts the install, and closes the home screen.